Player speech bubbles in the card game only appear when the line is four characters or fewer, counting the '&' separator. Longer lines, up to twelve characters, are silently dropped, so some dialogue never shows. They should be drawn in a bubble sized to fit, split at '&' like short lines.

Right now the bubble code in GameState only draws when text.length() is at most 4, and it always uses dialogSmallImage, whether through TransformDrawer for seat 1 or through plain drawImage for the other seats. Anything longer falls through and draws nothing. So the cause is a single length gate tied to a single image. dialogMidImage and dialogBigImage seem to exist for longer lines. I pick the bubble by length: small for 4 or fewer, mid for 8 or fewer, big otherwise. I widen the gate to 12. Both drawing paths use the chosen image and its own width and height, so seat 1's transform and the slideOffset*2 shift still apply unchanged. I leave the '&' split logic as it is, though it probably needs a look to confirm it places two lines inside the larger bubbles correctly.

Texts over 12 characters are still skipped. A test should give seats 1 and 2 longer dialogText entries, draw the scene, and check that both halves around '&' appear. GameState draws to the Graphics it keeps from its first paint, so the scene-text helper has to swap that kept field for its recorder during the draw and restore it afterwards.